In the course detail activities, the handling of a successful detail response stores the video list in a single-use local variable before it goes to the adapter. This requires an extra List import. The callback should pass the videos straight through and behave the same.

Right now, when the detail request succeeds, RecordStudyActivity loads the picture. It then reads mDetailData.getVideos() into a local List<RecordCourseVideoBean> mVideosData, hands that to mVideoAdapter.append(..., true) and calls notifyDataSetChanged(). The local is never used again. Its only other effect is to require the java.util.List import. Inlining the getter call into append removes both and leaves behaviour unchanged. The same getter result goes to the same adapter call with the same flag, in the same order.

RecordBuyActivity has the identical block and import, so I'll make the same edit there to keep the two activities consistent. Before dropping the List import in each file, I need to check that nothing else in the file uses List. RecordCourseVideoBean may also have no remaining direct reference, so its import should be checked too. A null or empty video list reaches append exactly as before. There's no new logic to test. A quick run of both screens to confirm the video list still populates is enough.